In the taskflow report, the pending step's detail rows sometimes show no state at all. This happens when the first listed to-do owner is marked with "*": that owner is hidden, so the state text never appears on any row. In single-person decisions, the pending rows also fail to merge into one group. The state should appear on the first owner actually displayed, and those rows should group correctly, whatever the order of owners.

When building the pending-step details, the code loops over `todoOwners` and skips any owner whose name contains "*". It decides which row carries `lastLog.getStateAfterExecuteAction()` by checking `i == 0`, and in the single-decision branch it uses the same check to start a new mergeMapping group from `detailsArray.length() - 1`. If `todoOwners[0]` is a starred owner, index 0 never produces a row. Every visible row then gets an empty state. In the single-decision branch, the group-creation block is also never entered, so the visible rows are not tracked for merging.

The fix is to key these decisions on "first row actually emitted" rather than on the raw array index. In the multi-decision branch, a `newGroup` list is in scope there and is probably filled as rows are added, so I can use `newGroup.isEmpty()` as the signal without adding new state. I should confirm it is empty on entry to that loop. In the single-decision branch, I'll introduce a boolean that starts true and is cleared the first time a visible owner is written. It drives both the state text and the group creation, which keeps those two aligned. If every owner is starred, no rows are emitted, same as today. Tests should cover owners whose first entry is starred, in both branches, and check that exactly one row has the state and that the merge group starts at that row's index.